The card shadow padding code calls a delegate method named `J`, which says nothing about what it does. The comment beside it already describes it as CardViewDelegate.setShadowPadding. The method should be named for what it does, so that callers in the shadow-padding logic read clearly and are easier to maintain.

In the compat-padding block of `i_2`, when `cardView.getUseCompatPadding()` is false the code calls `cardDelegate.J(0, 0, 0, 0)`. Otherwise it reads the `ShadowDrawable` padding and radius, rounds the horizontal and vertical offsets up with `Math.ceil`, and passes them symmetrically to `J`. In `b_2`, `J` only casts `r` to a View and calls `setPadding`. Its own comment already calls it CardViewDelegate.setShadowPadding, so the opaque name is the only thing wrong. I'll rename it to `setShadowPadding` and keep the signature and body the same, which leaves behavior unchanged.

A plain rename is better than inlining `setPadding` at each call site, because the delegate stays the one place that knows `r` is the card view. Both calls here need updating. Other callers of `J` on `b_2` or its subclasses probably exist elsewhere, so I still need to search for them, along with any override named `J`. A test should check that the padding comes out as zeros without compat padding and as the rounded symmetric offsets with it.